The swipe-to-delete notification test reads the screen only once, right after the swiped "Timesheets ready" row goes away, and fails when the remaining list is not laid out yet. It should wait until "HSA contribution posted" shows. It should still confirm that no "(404)" error appears.

Right now the test drags "Timesheets ready" away and waits for it to disappear. It then takes a single texts() snapshot and asserts that it contains "HSA contribution posted" and not "(404)". The helpers are changing. waitFor will check settled() on each round, which runs the clock a little and calls measureAndLayoutForTest on the compose views. drag will no longer end with idle(). Under Robolectric, Compose lays out changed content only when asked, so one snapshot taken just after the row leaves can miss the row that stays.

Instead of keeping the snapshot and adding idle() calls, I'll use waitFor("HSA contribution posted"), which retries with layout in each round. After that, a single assertFalse checks that "(404)" is absent, so assertTrue gives way to assertFalse in the imports. The later part stays as it is. It checks that a second DELETE of 901 returns 404 and then checks the cached state.